When a refresh (the "order_refresh" event) brings back an empty place tree, the pre-open shop screens close instead of staying open. The floor overview and the "按楼层" floor tab should both survive such a refresh, keeping the user where they were.

In the fragment's tree handler I rebuild level1Items through level4Items from scratch, but levelCode persists from the previous load. The loop over levelTreeData is what sets levelCode, so an empty tree leaves it at, say, "1". The code after initFilters then takes the levelCode.equals("1") branch and calls level1Items.get(0) on a freshly emptied list. That probably throws, and the screen closes.

I want to reset levelCode to "" together with the lists rather than add size checks inside each branch. A stale code describes a tree that no longer exists, and "" matches none of "1" to "4", so the bars' visibility stays as it was. selectedId is still kept, and I need to update the comment to say so. The activity has the same pattern with its level field, so it needs the same reset. A test should load a real tree, then post order_refresh with an empty tree. It should check that the level activity is still the current screen, and do the same for PreOpenShopListActivity after tapping "按楼层".